Homework descriptions in the staff homework details screen sometimes show up cut off or garbled. Text stops partway when the server's HTML contains characters such as "#" or "%", and accented or other non-ASCII text can come out mangled. The stored description should be rendered exactly as the server sent it, in all of the screen's modes: staff homework, the student homework list and a single subject's homework. The same problem probably affects the other screens that show server HTML in a WebView, and they should be fixed the same way.

Each branch of this activity passes the homework description HTML to `webVW.loadData(..., "text/html", "utf-8")`. That call treats its input as the body of a data URL. Because the encoding argument is not "base64", the content is read as URL-encoded. A literal "#" is taken as a fragment and cuts off everything after it. A "%" starts an escape sequence and can garble the text, and on some WebView versions the charset is not applied reliably. So the page breaks only for certain content, and teachers' rich text is exactly the kind of content that trips it.

I could keep `loadData`, Base64-encode the string first and pass "base64" as the encoding, or percent-escape the problem characters. Both add encoding steps at every call site and are easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the raw HTML as it is and respects the charset. With a null base URL and history URL, it should still behave like a plain page load with nothing extra to resolve against. I am making the same one-line swap in all four branches. The `homework_description != null` guards stay where they are, and the empty-string default still gives a blank page.

The same `loadData` pattern probably appears in the news, infotainment, achievement, competitions and swipe-card screens and adapters, so I will convert them too for consistent behaviour. A test should load HTML containing "#", "%", "?" and non-ASCII characters into each mode. It should confirm that the full text renders with no truncation and no stray escape sequences.